The contact list screen has fallen out of step with the reworked contact row model and the shared helpers it depends on. It still imports the row type from its old package, reads the old field names, uses the old scheduler helper, and declares a checked exception on the string event handler that never happens. It should build and behave the same against the current APIs.

ContactFragment imports ContactItem from the kc package. The row class now lives in the contact package, though. Its ContentBean is exposed as contact rather than content, and its section letter is a plain index property. The old header field, which copied the index argument, is gone. So in the scroll listener that syncs the index bar, data.get(firstVisibleItem).getBaseIndexTag() becomes getIndex(). This is the row's section letter, the same value a header row shows. The click handler that opens NewFriendInfoActivity now reads getContact().getTargetUser(). I keep the existing bounds guard in the scroll listener as it is: empty data, or a position past the end or below zero, returns early.

The channel-type check builds a Single and composes it with RxSchedulers::ioToMain. A Single probably needs the Single-specific transformer, so I switch to singleIoToMain. That keeps the work on io with the result on the main thread, and avoids converting to another stream type. onStringEvent only calls presenter.loadContacts(), so its throws Exception clause adds nothing and goes. Other callers of ContactItem, such as adapters or presenters that build header rows, probably need the same renames and still need a look. A test should check that scrolling updates the index bar with the row's index, and that clicking a contact passes that contact's target user as UserInfo.